The third boolean parameter of `takePicture` has a different name in every layer: `isTakePicZoom` in the `CameraController` interface, `force` in `StateCamera`, and `verticalReverse` in `BaseCamera`. None of these says what it does. It decides whether a shutter callback is used, so callers are guessing. Give it one name that says what it means, consistently through the call chain.

In `BaseCamera.takePicture`, the third argument, `verticalReverse`, has nothing to do with mirroring. It is assigned to `silent`, which, per the comment, governs whether the ringer is changed around the capture. It also picks between passing a new `ShutterListener` or null as the shutter callback to `camera.takePicture`. `StateCamera` only forwards it as `force` once `isCaptureAllowed()` passes, and the interface calls it `isTakePicZoom`. So the meaning is lost at every hop. I'll rename it `playShutterSound` in the interface and in both implementations. That matches its visible effect: true means a shutter callback is registered.

This is a pure rename. Argument order and behaviour stay as they are, so callers compile and act the same. Any other `CameraController` or `AbstractCamera` implementations still need a look so their parameter names match. The mapping onto the field `silent` reads oddly next to the new name. I'm not changing what that field does here, but it deserves a separate check. A test should pin down that true passes a non-null shutter callback and false passes null, and that `StateCamera` forwards the value unchanged.